The network helpers are hard to read because of misleading names. In the billing report and IP lookup, the error callback's first two arguments are called "path" and "info", but they are really an error code and a message. The code also compares against a bare "-3" and hard-codes the "googleCallback" endpoint string. Related names elsewhere, such as onStart2, onResume2 and cancelAll2, say nothing about what they do. I want names that describe their meaning, and behaviour must stay exactly the same, so the next person doesn't misread failures.

In NetworkUtils, the error override in fetchIpAddress and the one in the billing report both call their parameters path and info. The billing one checks path against the literal "-3" to decide whether to save the purchase under "pay2Request" for a later retry. It then hands path to StringResultListener.onFailure. That interface's comment even admits the value is a path and not a message. Anyone who reads that naturally thinks a URL path is involved, but the value is the code that SessionCallback and BaseCallback deal in.

I'll rename the parameters to errorCode and errorMsg and swap the "-3" literal for BaseCallback.CODE_TIMEOUT. Before I rely on that, I need to confirm that CODE_TIMEOUT really equals "-3". If it doesn't, the purchase would silently stop being kept for retry. The endpoint string moves into an ApiEndpoints.GOOGLE_CALLBACK constant, and that constant has to hold exactly "googleCallback". I prefer named constants over keeping literals with explanatory comments, because LoginCallback already carries a comment saying "-4" matches CODE_RESPONSE_FORMAT. That kind of duplication drifts, and a constant removes the need for it.

Other places need to change along with this. StringResultListener.onFailure's parameter becomes errorCode and its doc gets updated. AbsBaseActivity's onStart2 and onResume2 become onServerUnreachable and onNetworkUnavailable, and every override and every SessionCallback call site must follow. I still need to check any subclasses that override the old names. HttpClient.cancelAll2 becomes cancelAll. The unused isActivity local in SessionCallback goes, and with it the Activity import. The existing fetchIpAddress comment about the notifier stays accurate as written. A test should check three things: a timeout error still stores the entity, the listener receives the code itself, and the request still targets the same endpoint string.